The follow screen goes stale when it is refreshed. If I unfollow someone elsewhere and then pull to refresh, that person can still be listed under Following. When my last follower leaves, the Followers tab keeps showing them and never shows the "no items" message. A follower who has no profile picture can show another user's picture after a refresh. Pull-to-refresh should always show the real current followers and following, with an empty state when a list is empty and the default avatar when a user has no picture. Otherwise people see relationships that no longer exist.

The follow test's `tab` helper walks every fragment in the activity's support fragment manager and reads `getArguments().getString("param1")` on each one. That only holds while every fragment there is a tab with arguments. In `FollowAdapter`, the no-picture branch will start calling `Glide.with(context)`. That is probably on an activity context, which can attach a Glide request-manager fragment with no arguments, and the helper would then fail with a null pointer. So I will narrow it to `FollowFragment` instances before reading `param1`.

On the adapter side, `onBindViewHolder` today only loads a picture when `getImage_url()` is non-empty and only sets a name when one is present. A recycled holder therefore keeps whatever drawable and name it showed before, and a Glide load may still be in flight into it. The fix clears the Glide target, sets `ic_profile`, and blanks the name in the else branches. I still need to look at how the fragment's refresh rebuilds its lists. My guess is that it adds to what is already there, or does nothing when the query comes back empty. That would explain both the stale Following row and a Followers tab that never empties.

I want the tests to drive the app the way a user does, not call the fragment's refresh method or change Firestore documents directly. A small `follow(author)` helper opens the author's first post through `myPosts(author)` and taps `follow_user`. The same tap works as unfollow, so calling it twice undoes the follow. `signInAs(name)` signs out and logs in as `name@example.com`. With those two helpers, several users can be set up in one test without repeating code. Refreshing goes through the shared `pull` gesture, so the real swipe-refresh listener fires.

The first test has Ann follow Bo and Cy, open the follow screen, and check two rows under Following. She then unfollows Cy from Cy's post and pulls the Followers tab. The Following list should drop to one row, "Bo". That pins down that one refresh reloads both tabs, or at least does not leave the other tab stale.

The second test covers the recycled-row bug. Bo and Cy follow Ann, and whichever of them sorts first by id sets a profile picture. That choice uses `bo.compareTo(cy)`, because the list is ordered by id and the picture must sit in row 0. The picture is set through `ProfileScreenActivity`, with `READ_MEDIA_IMAGES` granted and a `picked()` result fed back. That follower then unfollows and Ann pulls to refresh. Row 0 now belongs to the other user, and its image must have been created from `ic_profile`. A null drawable counts as a failure, so leaving the view empty does not pass.

The third test covers the empty case. Bo is Ann's only follower and unfollows. After Ann pulls, the Followers adapter must report zero items and `no_item_txt` must be visible. In the last two tests, I check adapter item counts and bound view holders rather than only child views, so those assertions do not depend on how the layout reuses views.